When I export the O3 box's raw saved records from the history screen to CSV and tick both µg/m³ and nmol/mol, I can't trust which number sits under which heading. Each unit's column should hold that unit's concentration, exactly as the box stored it in the record. People read these files by column header, often in a spreadsheet, so a value under the wrong unit silently corrupts any report built from them. I'd like the raw export to be reliable here and covered by a check, so it doesn't drift again.

Each saved O3Data record carries both getConcentrationUg_M3 and getConcentrationNmol_Mol. The history screen's generate flow opens a dialog with a file name field and one checkbox per unit, then writes a GB2312 CSV named after the file name with an "_o3" suffix under FileConversionUtils.ROOT_FOLDER_NAME. My concern is the raw-record path when both units are chosen: header labels and row values are probably assembled separately. If so, a column can end up with the other unit's figure, or with one figure under both headings, while the header still looks right. I still need to confirm in the export code exactly how each row is filled.

The fix belongs in the export. Each unit column should take its value from the matching field of the record, in the same order the headers are written. I'd rather not just reorder the headers to match whatever the values happen to be. The header set depends on which checkboxes are ticked, and a fix that only works for one combination would break again when a user picks a single unit. The numbers should also be written as stored, not recomputed from the other unit on the way out. That way they parse back to the saved floats.

For the edge cases, the check needs values that differ per unit, or a swap would go unnoticed. An analyser reading of 52.5, 26.4, 41.25, 101.3 and 0.95 should give a saved record whose two concentrations are distinct, though I'll want to confirm the saved values actually differ. Only one record should be selected, so row one is unambiguous. The export needs storage permission granted, data recording turned on through o3_enableDataRecord, and o3_sampleFrequencySec set to 5 so a record is written soon after measuring starts. Waiting until tv_flow_quantity shows 0.95 tells me a reading has gone through before I load the first stored record.

The new test in O3ServerHistoryTest runs the whole flow. It starts the box, measures, opens history from the menu, searches the current day from 00:00 to 23:59, and ticks the row. It then generates with file name "raw" and both unit boxes ticked, and reads raw_o3.csv back. It finds each column by its header text, R.string.concentration_ug_m3 and R.string.concentration_nmol_mol, rather than by position, so it doesn't depend on column order. It then compares each cell to the saved field with zero tolerance. That pins down both the column mapping and that the stored value is exported unchanged.